The pulsa/paket data payment confirmation screen is misleading. The price field shows the total, and the service fee and total are not shown on their own lines. Paying checks only the item price against the balance, so a user whose balance covers the price but not the fee can still go ahead. The screen should show price, fee and total separately, and should block payment when the balance cannot cover price plus fee. The presenter should also stop holding the view once the activity is destroyed.

Right now the setup code formats the total from priceDouble plus serviceFeeDouble and writes it into tvPrice. There is no separate fee or total display, even though priceFormat and serviceFeeFormat appear to be available already. I'll put priceFormat in tvPrice, serviceFeeFormat in tvServiceFee and totalFormat in tvTotal. Those two views need to be bound in the activity and exist in the layout, so I still need to check both. In onDestroy I'll call presenter.detachView() after super.onDestroy(), so a late callback doesn't reach a dead activity.

In pay(), the check is balance < Integer.parseInt(price), so the fee is ignored. I'll compare the balance with amount plus Double.parseDouble(serviceFee). serviceFee is already a string field, and that keeps the change inside pay(). The other option is to reuse the doubles from setup, but they are probably locals there. serviceFee has to be a parseable number at tap time, because null or empty would throw. I'll update the comment above the check to match the new behaviour.

Tests should check that a balance exactly equal to price plus fee opens the PIN dialog. A balance between the price and price plus fee should show insufficientBalanceMessage. The three text views should show price, fee and total respectively.